TetherViewModel exposes the selected camera handles twice: once as a `selectedHandlers` property and once as a `getSelectedHandlers()` function that needs a renamed JVM signature to avoid a clash. EffectTabModel has the same duplication for its selected effects. Each model should have one accessor, and callers should use it.

Right now `selectedHandlers` builds a new ArrayList from `selectedItems.map { it.handleEntity }`. Kotlin would give that property a getter named `getSelectedHandlers`, which collides with the explicit function of the same name. So the function carries `@JvmName("getSelectedHandlersValue")` to get around the clash. EffectTabModel repeats the pattern: a `selectedEffects` property next to a `getSelectedEffects()` function marked `@JvmName("getSelectedEffectsValue")`, and both return `selectedGroup?.categories ?: emptyList()`. Two accessors per model invite drift, and the JVM renaming is confusing.

I am keeping the functions and dropping the properties and the `@JvmName` annotations. Keeping the property instead would mean renaming every existing call to the function. With the property gone, the plain JVM name no longer clashes. MainCameraHelper reads `tetherViewModel.selectedHandlers` in two places, in the import flow and in the ImportProjectActivity extra, so both move to `getSelectedHandlers()`. Any Java caller that used the `...Value` names probably needs updating too, so I'll search the project. A test should confirm the handles still come back in selection order and still arrive before `clearSelection` runs.